In the settings list, rows meant to be non-interactive still respond to taps and show click feedback whenever they have a click listener. This happens even though the item says it is not interactive. Such rows should stay unclickable so the list honours each item's interactivity on every bind.

Right now `bind` calls `setFocusable(item.interactive)` and `setClickable(item.interactive)` first and only then attaches `item.clickListener` if there is one. On Android, `setOnClickListener` marks the view clickable as a side effect. So any item with a listener ends up clickable no matter what `interactive` says, and the explicit `setClickable(false)` is silently undone.

The simplest fix is to attach the listener first and apply focusable and clickable afterwards, so `interactive` has the last word. I'm not clearing the listener or wrapping it in an interactivity check. The reordering alone keeps the flag authoritative while leaving listener assignment unchanged. A note explains why the order matters, so nobody swaps it back. One open case: when `clickListener` is null, a recycled view may still carry a stale listener. It stays inert only if `interactive` is false. A test should bind an item with a listener and `interactive` false and check that `itemView.isClickable()` and `isFocusable()` are false. It should also rebind a recycled view the other way and check the flags follow the item.